Cover images in the user-read list still load through the old com.qq.ac.android.image.ImageLoader. Across the app, image loading is spread over several loader classes in different packages: library.image, library.imageloader, image, imageloader, and a bare imageloader package. This adapter should load the covers for its first, second and third comic slots through the same shared loader that the rest of the app is moving to. Loading behaviour stays as it is: same context, same cover URL, same target view. The goal is one place to maintain image-loading policy, and no adapter left on a deprecated path.

UserReadAdapter binds up to three comics per ComicViewHolder row: firstItem, secondItem and thirdItem. For each visible slot it sets the title with setMsg, then calls ImageLoader.getInstance().loadImage(context, comic.coverUrl, item.getCover()) from com.qq.ac.android.image. The app has several near-identical singletons under different packages. The classifier, music, banner and skin code import different variants among them, so caching and placeholder behaviour can differ from screen to screen for no good reason.

The plan is to move everyone onto app.image.ImageLoader2. Here that means swapping the import and the three call sites. The other files going over at the same time keep the same getInstance().loadImage(context, url, imageView) shape, and one activity calls load instead. So ImageLoader2 probably offers both entry points with matching signatures. I still need to confirm that loadImage on ImageLoader2 takes a Context, a String and an ImageView (or whatever getCover() returns) with the same overload resolution. I could add a facade inside the old com.qq.ac.android.image.ImageLoader that forwards to the new one. That would leave the scattered old classes around longer and hide which callers have migrated, so pointing each caller straight at ImageLoader2 is clearer.

Edge cases: coverUrl may be null or empty. Whether ImageLoader2 tolerates that the way the old loader did needs a look, since recycled holders in this adapter always call loadImage for visible slots. Context is the adapter's field. If it can be an Application context, the new loader's lifecycle handling should still behave, but that is worth checking. Nothing else in this file changes. Click listeners, visibility and titles stay as they are.

Beyond this adapter, every remaining caller of the old loaders has to move, and each old class can only be deleted once nothing references it. There isn't much to unit-test in a one-line swap. A test would check that binding a ComicViewHolder with one, two and three comics asks ImageLoader2 to load each coverUrl into the matching cover view, and that hidden slots trigger no load. A build that compiles with the old loader classes removed shows the migration is complete.